The interface that host activities implement so ProgressFragment can report results back is called TransferListener2. It also serves progress and send flows, not only transfers. Give it and the related task and handler classes names that describe their role, so the code is easier to follow.

ProgressFragment casts its attached activity to TransferListener2 inside a try block. It keeps the result in callback, which stays null on a ClassCastException. Later it calls callbacks such as onItemsAdded through that reference. PreviewActivity, AlbumActivity, ImagePickerActivity and CigReceiveActivity all implement that interface only so they can host the progress fragment. The name "TransferListener2" says nothing about that role. Likewise ThumbnailLoadTask2 is really the CIG send task, and ErrorDialogHandler2 handles the result of a batch upload.

I'm renaming the interface to one that describes hosting progress, keeping the same four methods: onResult, onItemsAdded, onItemsRemoved and onRefresh. The change is purely a rename, with no behavioural change. In PreviewActivity that means only the implements clause. Every other implementer and every import has to follow, or the cast in ProgressFragment fails and callback quietly stays null. I also need to look for remaining references to the old names, such as other activities or imports in other packages. A build and a quick check that each host still receives onResult should be enough.